The calendar activity tests only check when each event starts. The rows helper cuts the time text down to its first five characters, so a wrong or missing end time goes unnoticed. Only one row in one test is checked against its full "start - end" range. I want every expected row in these tests to include the full time range, so that a regression in how end times are shown is caught on every day and profile covered. While touching these files, the import blocks should also be put in plain alphabetical order.

Right now `rows(calendar)` walks the adapter of the day's `ListView`. For each row it builds a line from `txtEventTime`, `txtEventName` and `txtEventLocation`. For the time it takes only `getText().subSequence(0, 5)`, which is the "HHhMM" start. The expected strings in the tests (`TODAY`, the Chimie organique, Projet tutoré and Algorithmique lines) carry only start times to match. End times are covered in just one place: the loading test pulls row 1 out of the adapter a second time and compares it with "10h15 - 12h15". Every other row, and every other day and profile, could show a wrong end time and the suite would still pass.

The cause is the truncation in the helper, not a gap in the data. The fix is to stop truncating and append the whole `txtEventTime` text. Then each expected line grows to "start - end name @ location". `TODAY` becomes "08h30 - 10h00 …", "10h15 - 12h15 …" and "14h00 - 16h00 …". The next-day, previous-day and drawer-profile expectations gain "09h00 - 11h00", "13h30 - 15h30" and "11h00 - 12h00". The Javadoc on `rows` should now say "times" instead of "start".

I could instead keep the helper as it is and add more one-off assertions like the existing row-1 check, one per row per test. That repeats adapter and `findViewById` plumbing all over the file and is easy to forget for new cases. Putting the full text into the helper covers every row in every comparison at once. It also makes the separate "10h15 - 12h15" assertion redundant, because that row's range is now inside `TODAY`, so I drop it. In the same test I also drop the default-profile title assertion. The drawer test already compares the toolbar title against "ADE: " plus `R.string.default_profile`, and removing it keeps the loading test about loading and content.

On edge cases, the old `subSequence(0, 5)` would throw if a time label were ever shorter than five characters. Using the whole text removes that hazard and shows whatever the view really holds. Empty days are unaffected. When the list is not visible the loop does not run, and `rows` still returns "", so the `txtNoItems` checks keep working. The Projet tutoré row still uses `errNoLocation` for its location. Only its time part changes.

The expected strings must match the real separator exactly: a space, a hyphen, a space, as in the existing "10h15 - 12h15" check. I am reusing that format and not inventing one. The end times I write in should agree with the events the test fixtures serve. That fixture data probably lives elsewhere in the test sources and still needs a look to confirm each end time. The import reordering in this file and in the other test file is purely cosmetic: `android.preference`, `android.text` and `android.view.ViewGroup` move into sorted position, and `ShadowAlertDialog` moves before `ShadowLog`.

After this, the tests should pin down that every displayed row carries its full start-to-end range for today, tomorrow, yesterday and the second profile. They should also show that navigation and swiping still land on the right dates with the right rows. A bug that dropped or miscomputed end times would then fail several tests, not at most one.